The activities pass museum and category data to each other through intent extras whose key strings, such as "cat.barcelona.museos.id_museo" and "cat.barcelona.museos.id_categoria", are typed out by hand in every sender and receiver. The "idioma" config key and the local image file prefixes ("/img_museo_", "/img_categoria_", "/img_museo_galeria_") are repeated the same way. One typo on either side would silently break a hand-off or an image lookup, because the extra falls back to 0 or null or the file is missing. These names should be defined once and shared by every screen that uses them.

HomeActivity reads its category id and name from intent extras keyed "cat.barcelona.museos.id_categoria" and "cat.barcelona.museos.categoria". It reads and writes the language under the config key "idioma", and it puts the museum id into an extra keyed "cat.barcelona.museos.id_museo" before starting MuseoActivity. Its background download builds image paths from the filesDir path plus "/img_museo_". The same literals appear in PreHomeActivity and MuseoActivity, and GaleriaDetalle360Activity has its own gallery literals of the same kind. The pairing between sender and receiver depends only on two strings being typed identically. The compiler cannot catch a mismatch, and a mismatch only shows up at runtime as a default id of 0, a null category name, or a language that is never found.

BMConstants already exists and HomeActivity already uses it for DEFAULT_LANGUAGE, so I'll put the keys and path prefixes there. I'll use ID_CATEGORIA, CATEGORIA, ID_MUSEO, IDIOMA, IMAGES_MUSEOS_LOCAL_PATH and IMAGES_CATEGORIA_LOCAL_PATH, and for the gallery ID_FOTO, URL_FOTO, IMAGES_MUSEOS_GALERIA_LOCAL_PATH and IMAGES_EXTENSION. Each value must equal the current literal exactly. Previously written config entries and previously downloaded files must still resolve, so this is a rename of references only and should not change behaviour. I'll keep them in BMConstants rather than BMConfig, which seems to hold runtime helpers like the bitmap options rather than plain names.

Every place that uses one of these strings has to switch over together. The extras are only half of a pair, so if PreHomeActivity keeps a literal while HomeActivity reads a constant, a difference in value would break the link. MuseoActivity and GaleriaDetalle360Activity need the BMConstants import. While in MuseoActivity I'll also replace the bare tab indices 0, 2 and 3 and subtab 0 with TAB_INFORMACION, TAB_GALERIA, TAB_MAPA and SUBTAB_GENERAL. I'll also need to check the map info-window relaunch and the gallery launcher, which probably still pass "id_museo" and "id_foto"/"url_foto" as literals.

A test should check that each constant's value matches the old literal. It should also start HomeActivity from PreHomeActivity's intent and confirm the category id and name arrive non-default. Finally, it should confirm that the gallery's local path prefix matches the one the download task writes, so cached images are still found.